The message handlers in the add-address screen, and in several other account screens, branch on bare integer reply codes: 0 and 18 for errors and warnings, 17 for success, 21 for "log in again". Nothing in these switches says what the numbers mean apart from the odd Chinese comment, and every screen repeats them. Readers have to guess, and a mistyped number would go unnoticed. I want these switches to use the shared, named reply codes from the networking layer. What each screen does for each reply must stay exactly the same.

Both handlers in AddAddressActivity work the same way. Each dismisses its progress UI and then switches on msg.what. Codes 0 and 18 fall through to a toast of msg.obj when it is non-null. Code 17 acts only when msg.obj is a BaseResponse. Code 21 calls UIDataUtil.goLogin. The numbers are magic values that come from the volley layer, and the same four appear in BindPhoneActivity, ModifyLoginPasswordActivity, UserCoinActivity and the rest.

I'll replace them with ResponseCode.ERROR, WARN, SUCCESS and RELOGIN from com.dalbelix.core.volley, and add the import in each file. I'll use that shared holder rather than private constants in each activity, so there is one source of truth that matches whatever the request code sends. I still need to confirm that those fields hold exactly 0, 18, 17 and 21. They must also be static final compile-time ints, or the case labels won't compile. If two of them share a value, the switch fails to compile with duplicate labels. If a value is wrong, a reply silently falls to default. The fall-through from ERROR into WARN has to stay, and so do the existing null checks and the instanceof check.

The other handlers that switch on these codes need the same swap. That includes the partial ones, like UserVIPCardListActivity, which sends ERROR and WARN to the no-cards layout. A grep for "case 17" and "case 21" should find any I miss. A test should check that the four constants equal the old literals. A handler-level check could then send each code and assert the same toast, login redirect or success path as before.